The native event handler in the RTMP listener is hard to read and easy to break. It switches on bare numbers like 1, 7 or 102, and it posts events with bare codes like 5302 or 7003. Nobody can tell which native event a case handles. Nothing ties the posted codes to the public state and error codes that app code compares against, so the two can drift apart unnoticed. I want the handler to read in terms of named events and the SDK's published codes, with no change at all to which events fire, their codes, descriptions, or timing.

Today `onNativeEvent(int event, int extra)` logs the pair with a hard-coded "RtmpListener" tag string and then switches on raw integers. Case 1 posts 3303 with "connect failed " plus extra. Case 2 posts a sticky 4301 delayed by 5000 ms and submits a SKIP/MODIFY FuncProcEvent with value "0". Case 3 posts 3304 "send failed". Case 4 posts 5302 with the bare numeric extra as description. Case 5 is a logged no-op. Case 6 posts 3305, case 7 posts 5301, case 8 posts 5304, and case 10 posts 1116. Cases 101 to 103 post sticky 7002, 7003 and 7004 delayed by 5000 ms. The logic is fine. The problem is that every number is anonymous on both sides of the mapping.

I'll name the incoming event values: CONNECT_FAILED, DROP_PACKAGE, SEND_ERROR, SPEED, DELAY_TIME, STOP_PUSH, CONNECT_SUCCESS, FRAME_RATE, CONNECT_PROXY_FAILED, PLAY_CONNECT_SUCCESS, PLAY_CONNECT_FAILED and PLAY_SOCKET_CLOSE. I'll also use the class's TAG for logging. I need to check whether these constants are already declared in this class. If they aren't, I'll add them. They must be `static final int` compile-time constants with exactly the values 1 through 8, 10, and 101 to 103, or the switch won't compile or will silently remap events.

For the outgoing codes, I'll refer to the public constants app code already uses: SPManager for push states and errors, and SPStreamPlayer for player states. That is better than adding private copies here. The whole point is that the listener and the SDK's public API can't disagree, and a second private set of numbers would bring back the drift. That means importing SPManager and SPStreamPlayer, and confirming that STATE_PUSH_SPEED is 5302, ERROR_PUSH_DISCONN is 3305, STATE_PUSH_SUCCESS is 5301 and STATE_FRAME_RATE is 5304. It also means confirming the SPStreamPlayer PLAY_CONNECT_SUCCESS, PLAY_CONNECT_FAILED and PLAY_SOCKET_CLOSE constants are 7002, 7003 and 7004. If any value differs, this rewrite would change behaviour, so that check is the main risk.

Not every code has a public counterpart. I'll leave 3303, 3304, 4301 and 1116 as literals for now rather than invent new public API names for them. Inventing names belongs in a separate decision about what the SDK exposes. The same-named player constants in this class and in SPStreamPlayer are a small readability hazard. Inside the switch, the unqualified name refers to the local event value and the qualified one to the posted code, so I'll keep the qualification explicit.

Everything else stays as it is. That includes the descriptions, the immediate `post()` for push events versus `delayBy(5000L).postSticky()` for the player and drop events, the extra FuncProcEvent on dropped packets, and the empty delay case. The default branch still sits mid-switch, and the last case still has no break, which is harmless since it ends the switch. Nothing outside this file needs editing, as long as the referenced constants exist with matching values.

A test should drive `onNativeEvent` with each named event value, plus an unknown one, and pin down three things for each. First, the posted ProgressEvent code, which should equal the old literal. Second, the description text. Third, whether the post was immediate or sticky with a 5000 ms delay. The drop-package case should also assert that exactly one SKIP/MODIFY submission with "0" happens. The delay and unknown cases should assert that nothing is posted. A small assertion that the SDK constants equal their historic numbers would catch future drift directly.